The download service reads items out of its download queue with explicit `(DownloadItem)` casts in several places: the error-handling loop, the remove/cancel paths and the pause paths. These casts are noise. They hide what the queue actually holds, and they keep the code looking like raw-collection code. The queue should be handled as a typed collection of download items, so elements come out as `DownloadItem` without casting and the compiler checks the element type. Queue handling, removal and pausing must behave exactly as before. This is a readability and type-safety cleanup, not a behaviour change.

Every loop over `mDownloadQueue` in these sections fetches with `get(i)` and casts to `DownloadItem` before calling `getVideoItem().getHashId()` or `isTorrent()`. The element type is probably already known, or is being declared on the queue's field, so the casts add nothing and would let a wrong element slip through as a runtime failure rather than a compile error. I'll drop the cast at each read site. That only compiles if `mDownloadQueue` is declared with `DownloadItem` as its element type. I still need to confirm the declaration and any place that assigns or builds the queue, including any other files that pass it around, so nothing stays raw.

The loops themselves suggest one alternative: rewriting them as enhanced for loops. I'm not doing that. Several loops call `mDownloadQueue.remove(i)` inside the iteration. The error-handling loop advances `i` by hand, only on a non-matching hash id, so it can remove in place and re-examine the same index. An iterator-based loop would throw on structural modification. Switching to explicit iterators would widen the change past a type cleanup. So I keep the indexed loops, the `equals` comparisons and the `"".equals(videoId)` / `videoId.length() == 0` branching exactly as they are. That includes the torrent exclusion in the pause path, where torrent items are left running and paused as a whole afterward.

A test should show that behaviour is unchanged. It should enqueue a few items with distinct hash ids, some of them torrents. It should then check three things: removing by a specific id drops exactly that entry; pausing by id touches only non-torrent matches; and the error path removes every item sharing the failing id, including adjacent duplicates. It should also confirm the class compiles without unchecked or raw-type warnings around the queue.